The recommendation screen compares Android API results against bare magic numbers. It checks RadioGroup.getCheckedRadioButtonId() against -1 in two places, and it passes a literal 0 as the Base64 flag. Comments are the only thing that explain what these numbers mean. The aim is for the code to say what it means by using the framework's named values, so readers and lint don't depend on comments. Behaviour must stay exactly the same. Several other activities have the same cleanup need.

Right now RecommendationActivity does two things with raw numbers. When it validates and when it builds the request, it treats a RadioGroup's checked id of -1 as "nothing selected." In encodeBitmap, it compresses the bitmap to JPEG at quality 50 and Base64-encodes it with flags 0. Both numbers carry meaning only through comments next to them. One comment says -1 means no button is checked, and the javadoc says flag 0 is DEFAULT. View.NO_ID is the platform constant for -1, and Base64.DEFAULT is 0. Switching to those names leaves behaviour identical and makes the comment above the validation check unnecessary. I'll keep the javadoc, but reword it to name the DEFAULT flags instead of the digit. I'll also keep the note about sending an empty string when nothing is checked, because it describes logic and doesn't just decode a number.

I could bring in a local constant of my own, but that would only restate what the SDK already exposes. The framework names are better. The sibling activities need the same treatment. ResendLoginKeyActivity has the same -1 check. ProgramActivity uses 0 for PERMISSION_GRANTED. PanelQaActivity and SpeakerDetailActivity compare SDK_INT to 21 and 16, which map to LOLLIPOP and JELLY_BEAN. Since everything resolves to the same values, a test only has to pin down a few things. An unselected radio group still fails validation and still sends an empty value. The encoded image still has line-wrapped Base64 output.